The password-login test (A03) drives the screen in ways no person could. It ticks the agreement checkbox with setChecked and fires the login button with performClick. It runs on Robolectric's default screen size. So it would still pass if the controls were hidden, zero-sized or covered. It also never checks that the country row starts on the mainland's CN and +86, and nothing covers the help-desk shortcut where three quick taps on the logo open the device information. I want this screen tested as a phone user would use it, with those two behaviours pinned down.

The submit helper in this test fills the phone and password fields, forces the agreement checkbox on with setChecked(true), and calls performClick on btn_start_learn. Both calls skip layout and hit-testing. The class also runs at Robolectric's default configuration rather than a phone-sized one. A button that is laid out off-screen or has no size would still "work" here. That is exactly the failure a login screen must not have. The sibling tests for WeChat login, code login and password reset are getting the same treatment, so this file should match them.

First, I give the class a phone-sized configuration: @Config(qualifiers = "w411dp-h914dp"), the same one the reset-password test already uses. Second, I replace the direct calls with ScreenRunner.touch, the shared helper the other tests use, which I take to deliver a real finger tap on the view. The checkbox needs care. A touch toggles it, and the comment the sibling tests carry says the box keeps the last sign-in's answer. So I touch it only when it is unchecked, then assert it is checked. Tapping blindly could untick a box that was already ticked. The login button gets a plain touch.

In the happy-path test I add a check on the country row before the login completes. For both tv_country_short and tv_country_code, the view must be shown with non-zero width and height. Its text must be "CN" for the short name and "+86" for the code. This is the same loop the WeChat and reset tests get, which keeps the default-country behaviour consistent across every screen that has the row. The size check only means something because the class now lays out at a real phone size.

I also add a new test for the logo shortcut. It builds PasswordLoginActivity with setup(), touches iv_logo three times, and asserts that the support fragment manager holds a fragment tagged "DeviceInfoDialog". That tag is something I expect the activity to use when it shows the dialog, so I need to confirm it matches. The taps run back to back without advancing the clock, which counts as "quick". If the activity measures the gap between taps against a time window, that still works, though the exact window is worth a look.

These tests should pin down four things. A real tap reaches the agreement box and the login button at phone size. The box ends up checked whatever state it started in. The country row is visible and reads CN +86 before any country is picked. Three taps on the logo bring up the device-info dialog. The rest of the file, including the later test that waits for the userLogin.action request, stays as it is.